The service lookup class hands out its services under names that don't match what they return. Asking for "registry" gives the day controller, "preferences" gives the listener registry, and "settings" gives the main frame. Code like the food favorites dialog reads wrongly as a result: it looks as if help and listener notifications go through preferences or settings objects. I want every accessor named for the service it actually provides, with all callers updated. Behaviour should stay exactly the same; the goal is code that can be read and trusted.

In the food favorites dialog, the constructor gets the DayController from ServiceLocator.getRegistry() and saves the open day before it reads the day and favorites stores. initialize() gets the help broker from getSettings(), which returns the MainFrame. Each of the four clear and rebuild paths notifies listeners through getPreferences(), which returns a ListenerRegistry. The calls are correct, but every name points to the wrong concept. That is the real problem. The static fields and getter/setter pairs in ServiceLocator were named for things they don't hold, including session, nutrientSet, calculator and diet. Everything that uses them inherits the confusion.

I'm renaming the fields, getters and setters in ServiceLocator so that each matches its type. I considered adding correctly named aliases and deprecating the old ones, but all callers are inside this project. A clean rename lets the compiler find every stale call site, while two sets of names would keep the confusion alive. The semantics stay the same: plain static fields with no synchronization, null until set, and replaced for all callers by a later set. In this dialog I only change which accessor is called. The save-before-read order, the confirm-then-clear flow and the ValueWrapper2 events stay as they are.

Other callers need the same edits. ManageExerciseFavoritesDialog and EditUserDialog use these accessors, and EditUserDialog also reads preferences through the old getNutrientSet(). Wherever startup code calls the setters probably needs updating too, which I still need to check. The first test is that the build compiles with no leftover references. Beyond that, a test should confirm that clearing favorites after confirmation still empties the table and fires one listener notification, and that opening the dialog saves the day before the stores are fetched.